The uranium fuel types each get their ingot through a lambda handed to the shared base constructor. We are removing lambdas and java.util.function use from this code. Each type must still return its own ingot, read lazily and as a fresh copy, with no change in game behaviour.

Right now UraniumBase stores a Supplier<ItemStack> named ingot. Every subclass, such as RedstoneUranium, passes something like () -> Ic2Items.redstoneUraniumIngot. getUraniumIngot calls ingot.get().func_77946_l(). The supplier is probably there because the ingot fields on Ic2Items may not be filled in yet when the uranium objects are built. So the lookup has to wait until it is called. I want to drop the lambda and the Supplier import. I also have to keep that late lookup, so I can't just pass the ItemStack into the constructor, since that could capture an unset value.

The approach that keeps things lazy without a functional interface is to remove the ingot parameter and field from UraniumBase and stop implementing getUraniumIngot there. Each subclass then overrides getUraniumIngot and returns its Ic2Items field through func_77946_l. That keeps the copy, so callers can't change the shared stack. All six subclasses need the new constructor signature, and so does any other subclass or caller of that constructor, which still needs a look. The CommonFilters lambdas are being turned into anonymous IFilter classes for the same reason. A test should check that each uranium type returns a new stack matching its own ingot on every call, even if the type was built before the items were set.